The resource detail screen is out of step with the rest of the app. Its network calls still use the old Retrofit-style callback, which hands back raw `Call`/`Response` objects and the old base response type. It also calls slide-view, drawer and state-layout members by names that have since changed. As a result the screen probably no longer builds. It should be brought in line with the project's current networking callback and widget APIs. Loading, collection toggling, related-items requests and category prefetching must behave exactly as they do today.

Today this activity talks to `ApiService.instance` through four anonymous callbacks: `getCategory`, `resourceRelatedItems`, the collection toggle, and `resourceDetail`. Each one implements `NetworkCallback<T>`. That gives `onSuccess(t, response: Response<T>?)` and `onFailure(call: Call<T>, t: Throwable)`, and the generic responses are typed as `BaseBean`. None of these bodies ever reads `response`, `call` or the throwable. They only use the parsed bean, or just the fact that the call failed. So the Retrofit types leak into the screen for nothing.

The rest of the project now uses a different callback, `PofiNetCallback`. It is an abstract class that takes the target class in its constructor. It exposes `onSuccess(t)` and `onError(msg: String)`, and the generic response type is `GlobalBean`. Since only this file is being edited, I assume `ApiService` already takes the new callback type. The same goes for the other renames: `MoreOrShareSlideView` now exposes `initConfig()` instead of `prepare()`, the drawer layout is a settable `drawerFrameLayout` property instead of `setDrawerFrameLayout`, and `MultipleStateLayout.STATE` has `COMPLETE` rather than `CONTENT`. These signatures still need a quick check against those classes before I trust the build. The mismatches are probably why this screen fails to compile.

I'll rewrite each callback in place rather than add an adapter that wraps the new callback in the old interface. An adapter would keep `retrofit2.Call` and `Response` imported here for no gain, and every other caller has already moved over. Because `PofiNetCallback` is a class, each `object :` needs a constructor call with the bean's `::class.java`: `IndexTopCategoryBean`, `GlobalBean` and `ResourceDetailBean`. The bodies stay the same, apart from the state change on success. After that the `retrofit2` imports and the `BaseBean` import are dead and should go.

The behaviour I must keep is mostly about the failure paths. In `initCategory`, the failure handler stays empty on purpose. `indexTopCategoryBean` stays null, so the next `openCategory` fetches again. For the related-items request, `load.dismiss()` must run on both success and error, or the loading dialog hangs. In the collection toggle, `collectionRequesting` is the debounce flag, and it must be reset in `onError` too. Otherwise one failed request locks the button for good. On success, the toggle still flips the state through `updateCollectionState(!collected)` and plays the top animation when `showAnim && collected`. In `loadMoldDetail`, success moves the layout to the new `COMPLETE` state and calls `setupData`, and error moves it to `ERROR`. I'm assuming `COMPLETE` has the same meaning the old content state did. I should check that in `MultipleStateLayout`, because if it means something else the page could stay blank.

The non-network renames are one-liners. `moreOrShareSlideView.initConfig()` keeps its place, before `EventBus` registration, in the setup block. The drawer frame is assigned `binding.frameLayoutImg` as a property, at the same point in the image branch of setup. I'll also search this file for any other use of the old callback or the old state name, so nothing is left half-migrated.

For testing, the key things to pin down are the success and error transitions. A failed detail load should show the error state, and a successful one should show the complete state with data bound. A failed collection request should leave the button usable and the collected state unchanged. A successful one should flip the state, and play the animation only when it moves into collected with `showAnim` set. A failed category prefetch should cause a fresh fetch on the next open. The related-items dialog should close on both outcomes.